The orders repository and its order-loading extension no longer line up with the shared result-flow helper or the order models, and the code probably does not build. The result flows also disagree on what they are keyed by. Some name a result class and others name a response class, so it is unclear which bus event each one listens to. I want every result flow in OrdersRepository to be tied to the response it comes from and to yield the result its collectors expect. Employer order lists should still come out newest first, and cached order flows should keep working.

Right now OrdersRepository builds its result flows with a one-parameter apiResultFlow. getOrderApiResultFlow passes ApiResult and pinAtTopResultFlow passes OrderPinAtTopResult, so both are typed by the result they emit. FinancesRepository uses the same helper typed by the response class instead, and a comment there says an outcome "shows up only on the flow typed by its response". If that holds, the flows keyed by a result type are probably waiting on an event type nobody posts, or they are ambiguous at best. That mismatch is the real problem: the type argument has two meanings depending on who calls the helper.

The fix I want is a helper in ru.wz.android.utils.flows that takes both types explicitly, the response to listen for and the result to emit, plus a parse lambda that maps one to the other. For orders, that means OrderResponse parsed with ApiResult.parse and OrderPinAtTopResponse parsed with OrderPinAtTopResult.parse. I considered keeping the single type parameter and always passing the response class. But then each result type would need some implicit way of being built from its response, and spelling out the parse at the call site is clearer. FinancesRepository and OrderControlRepository move to the same form, each with its own response class such as AcceptMassOrderResponse or RaisePriceResponse. The pin flow's onEach still reloads the order only on Success, and that logic doesn't change.

A few other spots probably stop the module from compiling. MutableUnfilteredStateFlow(null) gives the type checker nothing to infer from, so getOrderFlow needs the explicit OrderPublic? argument to match the cache's value type. In loadOrder, orderFlowCache.getOrPut likely isn't available on whatever cache type orderFlowCache is. I'll use a get, and on a miss create the flow and put it, which matches how getOrderFlow already populates the cache. The employer current and draft lists sort on lastModified, but the model field appears to be modified. I'll switch the selector and keep the descending order, so newest still comes first. The comment there still says lastModified and is worth updating.

One edge case is the cache-put-every-call pattern in getOrderApiResultFlow. Repeated calls for one id must keep sharing a single flow until eviction, so the new construction goes only in the miss branch. In loadOrder, detectAppRateNeeded must still run before the emit. On first arrival the freshly created flow holds newOrder, so both arguments are newOrder, just as before. The remaining apiResultFlow call sites, including the rest of OrderControlRepository, still need a look so none keep the old import from ru.wz.android.network.

Tests should cover three things. First, posting an OrderResponse reaches the flow for that order id as the parsed ApiResult. Second, an OrderPinAtTopResponse that parses to Success triggers the order reload, while a failure does not. Third, employer lists come back sorted by modified, descending, and getOrderFlow returns the same instance for the same id, whether or not loadOrder has already created it.